In the serial reading loop of AutomaticGateListener, the value returned by each single-byte read is held in a variable named `len`. That name wrongly suggests a length, which makes the end-of-stream check confusing to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loop calls `sPort.getInputStream().read()`, which returns one byte as an int, or -1 at end of stream. It stores the result in `len` and casts it to a char. A CR or a -1 is then ignored, and an LF ends the line. Reading `len == -1`, a maintainer could easily think a byte count is being tested, when it is really the raw byte or the EOF marker. I'm renaming it to `nextByte`. That says what it is, and it matches the same loop in DataListener, which gets the same rename in this round of cleanups.

This is a rename only, so the cast, both comparisons and the branch order stay as they are. I'm also keeping the test on the int, not on `c`, because the cast turns -1 into a non-negative char. A test should check three things with a mocked input stream. First, THIS_IS_A_MESSAGE followed by CR and LF still updates the timestamp. Second, lines with CR are handled the same way as before. Third, EOF is still ignored.